The annotation's map field has inconsistent, unclear names. The field is called mapNote and its accessors are getMapNota/setMapNota. Locals in the request code are called mapNota. The value is really the identifier of the map a marker belongs to, the same thing MapManagement and the map object call a map identifier. I want the naming made consistent across the model, persistence, networking, UI and tests, with no change in behaviour. That makes the code easier to read and search.

Annotation stores the map a marker sits on in a private field named mapNote. It exposes that field through getMapNota and setMapNota. In RequestManager, parsing the locations array reads "map" into a local mapNota and falls back to "CSA" when the value is absent or empty. Uploading puts getMapNota() under the "map" key, and the URL for the other request passes it as a path segment. Elsewhere, NewMarkerDialogFragment fills the field from map.getMapIdentifier(), and AnnotationManagement compares it with MapManagement.isCurrentMapIdentifier. So the concept already has a name, mapIdentifier, and only this field's naming differs from it.

I am renaming the field, the getter, the setter and the local variable to mapIdentifier, getMapIdentifier and setMapIdentifier. A rename done halfway would leave both spellings around, so I am changing every caller. That covers RequestManager, DataSQLHelper's load and save paths, the marker dialog, AnnotationManagement, and the tests that build fixtures with setMapNota("CSA"). The javadoc on Annotation names mapNote among the equals and hashCode fields, so it needs updating, along with the equals and hashCode bodies themselves. The JSON key "map", the SQL column "map" and the "CSA" default stay as they are, so the wire format and stored data are untouched.

Annotation is Serializable and travels through an intent extra. Renaming a private field changes its serialized form. Any persisted serialized copies are probably not kept long-term, but that still needs a look. Existing tests that round-trip annotations through the cache and SQLite should keep passing. They pin down that the map value survives save and load and still takes part in equality. While I am here, the local drawableName in SkinType.getDisplayName holds a display string, so I am renaming it to displayName for the same reason.